When a target entity is removed with the reflection-based removal, the step that takes it out of the server level's entity manager storage does nothing in the running game. The entity is left behind in the visible entity storage. It should actually be removed there, so it no longer lingers in lookups after it is forcibly removed.

Today, step 2 reflects into `ServerLevel` for a field called "entityManager", then into the manager for "visibleEntityStorage". It then calls `getMethod("remove", Entity.class)` on the storage. Any exception is swallowed by the catch, so a failed lookup leaves no trace. The entity just stays in storage. The readable names probably don't match the member names the game has at runtime, so `getDeclaredField` throws and the step silently does nothing. There is a second mismatch: the storage's remove method takes an `EntityAccess`, not an `Entity`. `getMethod` matches exact parameter types, so passing `Entity.class` would fail even with the right name.

I'll switch the lookups to the runtime identifiers "f_143244_", "f_157494_" and "m_156822_". I'll also look the method up with `EntityAccess.class` and add that import. `target` is still passed to `invoke`, which works because an `Entity` is an `EntityAccess`. These names may not resolve in a development environment that uses the readable names. That still needs a look, and the other reflective lookups in this class probably need the same check. A test should run removal in the game and confirm the entity is gone from the level's entity lookup afterwards.